Order-book volumes in the ten-level price panel come out at the wrong scale. The same happens to volume figures in the level-1 panel, the index panel, the board and list screens, the futures panel and the chart pop-ups. Volume and amount figures are meant to be shown in lots, which means scaling them by how many shares make one lot. They are being scaled by a field that has nothing to do with lot size. Ask and bid totals, per-level volumes and other volume displays should all use each security's lot size so the numbers match the market.

In `updateQuotes`, the ask and bid summary amounts and the ten per-level sell and buy volumes are all formatted with `StockFormatter.formatLongScaled`. The third argument passed is `q.decimalPlaces`. That argument acts as a divisor: elsewhere the same formatter gets a literal 100 for amounts, and `formatLongWithDivisor` gets 1 for categories 1 and 2. A count of decimal places is a precision value and does not say how many shares make a lot. Its intent is also blurred, because prices already use `q.precision`. So the volume columns end up divided by a meaningless number.

The fix is to pass the quote's lot size, `sharesPerLot`, wherever a volume or order-book quantity is scaled. I'm not adding a conversion inside the formatter. The formatter already takes a divisor, and the callers are the ones picking the wrong field. Prices stay on `formatScaled` with `q.precision`, and the colour logic stays as it is. A wholesale rename of the old field would probably hide which uses really mean decimal places, so I'm only changing the call sites, not the field.

The same wrong field appears in PricePanelLevel1, IndexPanel, BoardActivity, IndexListActivity, MyStockActivity, QiHuoPanel, PopTrendInfo and PopKLineInfo, so they all change the same way. PricePanelLevel1's `formatLongWithDivisor` calls for volume in the non-1/2 branch and for amount change too. Wherever the populating code sets `sharesPerLot`, it still needs a look, because a zero or unset value would be a bad divisor. A test should feed a quote with a known lot size and a distinct decimal-places value, then check that the ask, bid and level volumes come out divided by the lot size.